Several setters in BookSelfBean, and setUnique_id in ChapterItemBean, take parameters with names that don't match the fields they set, such as nid, bookname and chapter_id. This misleads readers and IDE hints. Make each setter's parameter name match its field, with no change in behavior.

Right now setFiction_target takes nid, setRead_last_chapter takes read_chapter, setWriting_newest_chapter takes latest_chapter and setTitle takes bookname. ChapterItemBean.setUnique_id takes chapter_id. Each one assigns the value straight to the field, so the behavior is correct. But the names look like leftovers from some other data shape. Anyone reading the bean, or seeing the parameter hint at a call site, could think setFiction_target wants a different id than fiction_target, or that setUnique_id wants a chapter id rather than the item's unique id.

The fix is to rename each parameter to its field name and write the assignment with this. The alternative would be to rename the fields and getters to match the parameters, but that changes the public accessor names. It could also break serialization or mapping that probably depends on those field names, so I won't do that. Parameter names are not part of a Java method's signature, so callers need no changes. A test only needs to confirm that each setter still stores its value and the matching getter returns it.